Grenade and rocket launchers don't behave like launchers yet. Whatever they fire, nothing travels across the world and bursts on impact. We want each shot to send a visible projectile along the shooter's view. It should burst on the first block or living body it meets, other than the shooter, and play the launcher's explosion sound. It should hurt everything nearby by the launcher's damage, as a hand grenade does, without breaking blocks. It must also survive a save and reload.

The entity registry in AVAEntities already declares the throwables, HAND_GRENADE and SMOKE_GRENADE, each built with EntityType.Builder under MobCategory.MISC and sized 0.25 by 0.25. A launcher round is a new kind of entity: a ProjectileEntity that checks each tick for a block or body in its path and then bursts. Its constructor passes AVAEntities.LAUNCHER_PROJECTILE to the super constructor, so that type has to exist here. Without it nothing compiles, and the game has no way to recreate the entity from a save.

I register it next to the grenades under the id "launcher_projectile". It gets the same MISC category and the same 0.25 by 0.25 box, because it is a small thrown body like they are. I considered reusing the hand grenade type, but that would tie the launcher round to the grenade's fuse behaviour and to its saved data. A separate type keeps the launcher-specific state cleanly separate: which launcher fired it, saved by registry name. I add the import alongside the other throwables.

Other things must change too. The zh_TW language provider needs an "entity.ava.launcher_projectile" name, and the other language files probably need one as well. The client side probably needs a renderer registered for this type, which still needs a look. A test should check that the type registers under its id. It should also check that a round saved and reloaded still knows its launcher, and that a round bursts on a block or another body but not on the shooter.